The location code in LocationResult casts every value read from its address-component map to String, even though the map already yields String. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with the country, province, city and street values left exactly as they are.

In LocationResult, the map m is filled with long names keyed by each component's first type. Null long names are stored as empty strings. Then countyr, province, city and street are read from it, each with a null check that falls back to "" and an explicit (String) cast. Every value put into m is a long name or "", so m is probably typed with String values, which makes the cast redundant. I still need to confirm that m's declaration is generic. If it were a raw Map, dropping the cast would break the build. I am removing only the casts, not rewriting the null checks (for example with a default-value lookup), so the behaviour stays literally the same.

The same cleanup applies to the redundant (Element) casts around addElement in PackageSendGift and PackageSearch, and to the (SearchReq) cast on clone, which suggests that clone has a covariant return type. A test should pin down that a missing "locality" or "sublocality" still yields an empty string, and that the StringBuffer concatenation is unchanged.